On the cloud phone buy screen, if I pick a package near the end of the list and then pay, the package list reloads and can come back shorter, because the first-purchase package disappears once ordered. The remembered selection then points past the end of the new list. Instead, selection should fall back to the first package and the order price should update to match.

In ZKCloudPhonePacketAdapter.setMyList, a non-empty list is handled by indexing it[mSelectPos], marking that package selected and passing it to onClick.getSelectCloudPacket. The comment there assumes mSelectPos is below it.size, but nothing enforces that. Once the user selects position 2 and the server later returns only two packages, the index is out of range, so the refresh fails and the price stays stale. I'll make the adapter clamp the index: if mSelectPos is not in it.indices, reset it to 0, then select as before. Trying to keep the same package id across reloads is also possible, but the chosen package may be the very one that vanished, so the first item is a predictable default. An empty list still skips selection and the callback. I'll update the comment to match.

For the test in ZKPhoneJobsTest, I'll open /phone/buy, click the item at adapter position 2, and check tvOrderPrice reads "9.9". Then I'll stub GET /user/cloud/package to return two packages, tick cbAgree and tap tvPay. The test should wait for itemCount to reach 2 and for the price to become "29.9", which is the first package's amount.